The scanner screen calls the support-mail helper and the company loader by names that no longer line up with those helpers, the same way other screens such as the login dialog are being brought into line. The screen should build again. The support prompts (request codes 8 and 9) should still open support mail, and the purchase screen should still count all companies.

ScannerFragment reaches outside itself in three places. The support dialog's positive button and the alert path where txtOk matches the "SupportTitleKey" text both call getAllFunction().openSupport with codes 8 and 9. showPurchaseScreen counts companies through CompanyDetailLoader().loadCompanies(activity, "", "ALL").size. These helpers are probably now exposed as openSupportMail and loadCompanyDetail, which the login dialog also uses for its "ALL" company load. If so, the old calls no longer resolve. I still need to confirm both exist with the same parameters and return types.

The smallest fix is to repoint each call and keep the arguments as they are: activity, preferences and the 8 and 9 codes for support, and the "", "ALL" arguments for the company load. I'd rather not add aliases under the old names, because the project is clearly moving everything to the new names. A test should check that both support paths still send the same request code, and that the count fed into the "ExceedCompanyCountMessageKey" message matches the number of stored companies. I'll also search for any other callers still using the old names.